On the customer list, pulling up for more while the server refuses the request, for example because the session ended on another device, leaves the page counter advanced and the footer stuck in its loading state. The next pull then skips a page. Pulling down with a stale session also leaves the old rows on screen even though the list behind them is gone. A refused page should be asked for again, the footer should be released, and a refused reload should show an empty list.

In `Kehu`, the load-more listener increments `page` before posting and steps it back only when the server returns an empty list. A non-200 code only toasts the message, and a failed request has no handler. So `page` stays advanced and `refreshLayout` is never told to finish loading. The reload path clears `list` before checking the code but does not tell the adapter, so the RecyclerView keeps drawing the old rows after a refusal. On both the non-200 branch and a new `catch`, I'll step `page` back and call `finishLoadMore(false)`. For the reload, I'll call `notifyDataSetChanged()` right after the clear. That is simpler than notifying separately on every branch, and an empty list is what a refusal should show.

The tests need to pin this down. In the paging test, before the real page-2 pull, I switch `session_id` to "stale", drag up, and wait for the "登录已失效，请重新登录" toast. Then I assert `page` is still 1, restore the session, and wait for `refreshLayout.state` to return to `RefreshState.None`. The existing pull after that must still yield 12 rows and page 2. That proves the same page is requested again. `staleSessionForcesOffline` should first show a real customer row, then go stale and pull down. It then expects the alert dialog, a cleared `session_id`, and zero visible rows, because only then does it exercise the stale-row bug.